The payment-method repository and its sibling repositories still import Result, and all but one of them also Response, from an unresolved placeholder package. They should use Retrofit's Response and the shared Resource wrapper from the core data model, so the repositories compile and match their data-source contracts.

Today PaymentMethodRepository imports Response and Result from the placeholder package "unnamed". Both getPaymentMethod and deletePaymentMethod are declared to return Result. The HTTP response type is clearly Retrofit's, because UserProfileRepository already imports retrofit2.Response. The wrapper the project standardises on is Resource in com.prinevio.core.data.model. I swap both imports and change the return types of the two overrides to Resource<PaymentMethodRR> and Resource<Void>. I could add a local alias or adapter type instead, but that would only keep a second wrapper alive.

The same swap is needed in PlanesRepository, ChargingRepository, ChargingEvaRepository and OrderNumberRepository, and UserProfileRepository needs the Result-to-Resource swap. PaymentMethodDataSource and the other data-source interfaces still come from "unnamed" here, so they probably also need to declare Resource, or the overrides won't match. Method bodies still need a look, because whatever builds the success or error values must now produce a Resource. A test should check that both methods return Resource for success and error responses.